Throughout the editor strategies, the shared empty-list constant `editor_2.constNil0` has to be cast to `IStrategoList` at every spot that builds a list. The same goes for list constants such as `constCons17`. The casts clutter the code and hide what these constants are. They should be usable as lists directly, with behaviour unchanged.

In `find$Object$With$Attribute_0_4` the cache-hit path builds a one-element list from `cached` and pairs it with the original term. The non-cached path starts `matches` from the empty constant and reverses the collected results onto it. Both places cast `editor_2.constNil0` to `IStrategoList`. That is probably because the constant is declared only as a term, so each caller repeats the same narrowing. Typing the list constants once where they are defined is cleaner than keeping dozens of scattered casts. It also makes the compiler check that they really are lists.

`constNil0` is also passed where plain terms are expected: as a list head, a tuple element and an annotation argument. A list subtype still satisfies those uses. In this file `IStrategoList` is still needed for `matches` and `rest`, so the import stays. Other files whose only use of it was the cast should lose the import. The results, cached singleton and reversed matches, must stay exactly as before.